The FTP user config code hard-codes the root home directory "/" in several places. Other code already draws on a shared constant for it. FtpUserConfig's setter for the per-IP login limit also has a misleading parameter name. I want the defaults to come from one source and the setter to be clear, so a later change to the defaults cannot leave copies out of step.

Both FtpUserConfig constructors set homeDirectory to a literal "/". Elsewhere the server code already uses FtpConstants.ROOT_HOME: the anonymous user setup in FtpServerUtil does, and so does the write path in FtpJsonUsrManger. That leaves the same default spelled two ways, and the copies could drift. I'll import FtpConstants and assign ROOT_HOME in both constructors. I'll also replace the remaining "admin" and "anonymous" literals in the user manager and factory with ADMIN_NAME and ANONYMOUS_NAME. I'm keeping constants rather than adding a static default field on FtpUserConfig, because the constants class is already the shared home for these values. Behaviour should stay the same as long as ROOT_HOME is "/", which is worth confirming.

setMaxLoginPerIp takes a parameter named getMaxLoginPerIp, which reads like a getter. I'll rename it to maxLoginPerIp. The assignment stays correct because it uses this. I'll also drop the stray double semicolons nearby. A test should check that a new FtpUserConfig reports ROOT_HOME as its home directory and that the setter round-trips its value.